Terms and conditions pages (the updated-terms prompt, the terms screen and the terms fragment) can show garbled or cut-off text when the HTML contains characters such as '#' or '%'. The full terms should always render exactly as the server sends them.

Right now `UpdatedTermsActivity` hands `htmlText` to the WebView through `loadData` with the charset in the MIME type and "UTF-8" as the encoding. With any encoding other than base64, `loadData` treats the string as the body of a data URL. So a '#' probably starts a fragment and drops the rest, and a stray '%' can be misread as an escape. Terms text can easily contain such characters. The same call is made in `TermsConditionActivity` and `TermsConditionsFragment`, so all three need the same fix.

I could base64-encode the HTML and keep `loadData`, but switching to `loadDataWithBaseURL` is simpler. I pass null for the base and history URLs and keep the same MIME type and encoding. It takes the string as-is, without data-URL parsing. A null base means relative links will not resolve to a real origin, which should be fine for static terms. The tests in `SupplierLoginTest` and `MoreScreensTest` read `getLastLoadData()` from the shadow, so they must read `getLastLoadDataWithBaseURL()` instead. They should still check that the terms text arrives unchanged, and a case with '#' or '%' would pin down the bug itself.